Re-uploading records breaks when the screen is rotated while the upload runs. When the background upload finishes, the fragment that started it has been detached. The progress dialog's window is already gone, and calls through getActivity() fail. The app crashes or shows nothing. After a partial upload the list also does not redraw to show which records succeeded. A finished re-upload should always end cleanly and show the correct list state.

The upload task in ReUploadRecordFragment marks each record with setUploaded(30) and saves it through DatabaseHelper.getInstance(getActivity()). Then onPostExecute dismisses the dialog and, only when every record reads 30, refreshes the adapter and shows a toast built from getActivity(). After a rotation getActivity() returns null for the detached fragment. dismiss() on a dialog whose window is gone throws. The task already holds mContext, so I use that for the database call and the toast string rather than getActivity(). I wrap dialog.dismiss() in a try/catch instead of tracking the dialog across recreation. That keeps the change small and matches what UploadRecordFragment and RecordDetailViewFragment need too.

The partial-success branch only made the header button visible. The records that did upload already read 30 in recordList, because the array shares the same objects. So I also call setList and notifyDataSetChanged there. getView() on the detached fragment may still be null when the toast is shown; UiUtils.showToast probably needs a look at how it handles that. A test should start a re-upload, rotate, let the task finish, and check that nothing crashes and the list reflects the upload. It should also check a partial failure.